The introduction screen's Dagger module stores the value it hands to its presenter in a field and constructor parameter named `phone`, but the value is a user id. The misleading name invites callers to pass a phone number. Rename it so it says what it carries.

Today `MineIntroductionModule` takes the activity and a string it calls `phone`, keeps that string in a final field, and passes it to `MineIntroductionPresenter` from `provideMinePresenter`, which is bound as `MapView`. The value is really a user id, so `phone` describes it wrongly. The same kind of cleanup is happening elsewhere: `HxyjwApplication.upgradeFlag` held the network type and is becoming `networkType`, and its writer and test follow the rename. I rename the constructor parameter and the field to `userId` and pass it to the presenter under that name. Nothing else in the module changes, including the `MapView` binding and the comment about it.

Because this is a rename only, behaviour should not move. The positional constructor call sites still compile as before. I still need to check the presenter's own parameter name and the activity code that builds the module, so the caller really supplies a user id and not a phone number. A test that matters would confirm that the string given to the module reaches the presenter unchanged.